The startup steps registered by AppModule (and by several other modules) run through two runnable classes whose names, AppInitTask2 and AppInitTask3, are just numbered variants. Nothing in those names tells a reader that one holds shared, process-wide startup steps picked by index, while the other runs steps bound to a specific AppModule instance. Anyone reading the task lists has to open both classes to know which is which. The wanted outcome is descriptive names for both classes, used consistently at every call site, with startup behaviour, task order and step selection left exactly as they are.

Today AppModule builds its startup task lists through chained taskCollector.add calls, and each action is one of two kinds of Runnable. One kind is a shared instance from the companion object of AppInitTask3, such as TASK_IO_LAUNCH, TASK_DATA_MANAGER_INIT or TASK_STARTUP_END_ACTION. Each of these wraps a fixed taskIndex and is documented as the intended way to get that step. The other kind is a fresh AppInitTask2(this, n) that holds a reference to the AppModule and a taskId. Ids 0 to 11 map to named steps, and any other id, such as the 12 used for initQuickBlockingConfig, refreshes the media store camera quick uri blocking config.

The problem is only about readability. The "2" and "3" suffixes carry no meaning, so a reader scanning a list like preloadSidePaneConfig, isSupportDrm and initSafeBox cannot tell the module-bound steps from the global ones without opening both classes. I want the names to state that difference: GlobalAppInitTask for the shared indexed steps, and AppModuleInitTask for the steps that need an AppModule.

I am deliberately doing a pure rename. The code suggests bigger options, such as replacing the integer indices with an enum or splitting each step into its own class. Either would change how steps are dispatched and would touch the large when-style bodies inside both classes, which adds risk to app startup for no functional gain right now. A rename keeps every index, every companion instance and every constructor argument the same. Registration order, thread priority, execute priority and process filters stay untouched. The package stays com.oplus.aiunit.vision, so only the simple name changes in the imports.

There are a few details to get right. Inside the module-bound class, initNightMode uses a qualified this@AppInitTask2 label to reach module.app, and that label has to follow the new class name or it will not compile. The companion values are @JvmField, and at least one Java caller, CloudKitLogUtil.checkUpload, reads TASK_CLOUD_LOG_UPLOAD_CHECK as a static field. That access keeps working under the new class name as long as I keep the annotation. Each companion entry has to keep its exact number, for example TASK_IO_LAUNCH at 14 and TASK_STARTUP_END_ACTION at 16, because the index is what selects the step.

Beyond this file, the global class is used by UikitModule, CloudKitModule (TASK_OCLOUD_INIT and TASK_OCLOUD_INIT_SECOND), PhotoModule, CloudSyncClosedToast and CloudKitLogUtil. All of those imports and references need updating together. Both class files should be renamed to match their new class names. I still need to search the project for string references that the compiler will not catch, such as keep rules or reflection by class name, and for any other importer I have not listed.

Successful compilation is most of the test here. Beyond that, a small unit check should confirm that each companion instance keeps its taskIndex, for example that GlobalAppInitTask.TASK_IO_LAUNCH.taskIndex is 14 and TASK_LOG_LEVEL_INIT is 15. The AppModuleInitTask ids used in AppModule should stay 0 through 12 as before. A startup smoke run on the main process should show the same task names registered in the same order, including StartupTrack and initQuickBlockingConfig on the type 1 path.